After an interstitial ad is shown on the unhide screen, the ad counter resets in memory but the stored value stays at the old count. The next visit can then show ads too early or at the wrong interval. The reset should persist right away.

When the ad-frequency condition is met, the code sets up a listener on the interstitial. When that listener finds the ad ready with interstitialAd.a(), it shows the ad with interstitialAd.b() and sets adCounter to 0. When the ad-frequency condition is not met, adCounter is incremented. The single PreferenceUtils.setPreference call for AD_COUNTER_KEY runs synchronously in onCreate-style setup, before the listener fires. So the stored value is the pre-reset count, and the zero only reaches preferences on a later save. If the activity is destroyed first, the zero never arrives.

The least intrusive fix is to also save inside the listener, right after the reset. It uses UnhideActivity.this because the call sits inside an anonymous class. Moving the existing save into the listener is not an option, since the increment path still needs it. I keep the outer save and update its comment. A test should check that once the ad is shown, the stored AD_COUNTER_KEY is 0.